The purchase-order tests check that text exists somewhere in the view tree. They do not check that a user can actually see it. A pending-confirmation order's item, price, refund and confirm-receipt buttons could sit off screen or under the window edge and the tests would still pass. Returning to a tab should also show that tab's orders straight away. Both need to be verified.

In the pending-confirmation detail test I only assert that texts(orders) contains "屠龙者之剑" and "确认收货". That passes even when the view is scrolled away, clipped, or hidden. I want the order line and its action buttons ("120元", "申请退款", "确认收货") asserted as fully visible. The base class already has an inline visibility test using getGlobalVisibleRect and a height comparison. I'd pull that into a shared onScreen helper that also requires isShown and a nonzero height. An assertOnScreen built on it settles first, then finds each text. It must fail on a missing view as well as a partly clipped one, and it needs no scrolling, since scrolling would hide the layout problem we want caught. The sales-order test can use the same helper.

For the tabs, the test currently goes from tab 4 straight to tab 0 and waits for text there. I'll add a return to tab 3 right after tab 4, with an immediate contains check for "D1003" and no await. That pins down that orders already loaded on a tab reappear at once instead of reloading. It probably depends on the pager keeping that page, which still needs a look.